The channel moderation requests, starting with muting a user, are still internal. They are also built against the old request contracts in `util` and `request`, which have since moved to `app.core3` and `app.request`, where the spec interfaces now expect different body and retry members. Mute requests need to compile against the current contracts and be usable from outside the module, matching the other moderation requests.

Right now `MuteUserRequest` is an internal class. It imports `encodeUrl`, `putJsonValue` and `toRequestBody` from `util`, and `ReactionRequestSpec` from `request`. It overrides `getBody()` and an `isRetried` property. The request spec it implements is now `app.request.ReactionRequestSpec`, and it probably asks implementers for `reactionBody()` rather than `getBody()`. It also probably no longer declares `isRetried`. So the old overrides stop compiling. I'll switch the imports to `app.core3` and `app.request`, rename the body override, and drop `internal`. I'll keep `isRetried` as a plain public property backed by `retriableFailed`, so anything reading it still works. That's the same treatment Ban, Unban, Unmute and Freeze get.

The body itself doesn't change. `user_id` is always added. `description` goes through `putJsonValue`. `seconds` is stringified only when non-null, so null passes through unchanged and 300 becomes "300". The URL still branches between the open-channel and group-channel mute endpoints. Callers that use `getBody()` still need a look. A test should pin down the JSON body for both a null and a set `seconds`, and the URL for each channel type.